In the emoji screen, the click handlers for the first two faces are still named onclickAqa and onclickPink. Those names are left over from the colour quiz. Every other face's handler is named after its button id, so these two are hard to find and misleading when reading or extending the screen. Rename the handlers for the first two emoji to follow the same naming as the rest, and keep the behaviour the same: tapping them still selects emoji 0 and 1.

Right now the binding class looks up btndisappointed_but_relieved_face_1 and btnface_blowing_kiss2, casts them to ImageView and keeps them for unbind(). Their debouncing listeners call target.onclickAqa() and target.onclickPink(), and the "field ... and method ..." description strings name those two methods as well. Every face after them, starting with btnface_savouring_delicious_food_3, already uses the onclick<button id> pattern. The activity carries a doc comment explaining that these two handlers keep the colour quiz's names. That is the whole cause: old names kept so the binding still matches, not any difference in behaviour. I could alias the new names to the old ones, or leave the old methods in place as delegates. That would keep two names for one action, which is the confusion I want gone, so I rename outright.

The rename has to happen in both places together. In the activity, the two @OnClick methods become onclickbtndisappointed_but_relieved_face_1 and onclickbtnface_blowing_kiss2, the bodies stay selectEmoji(0) and selectEmoji(1), and the stale comment goes. In the binding, the listener calls and the description strings in the findRequiredView messages change to match. The field names, ids, casts and kept views stay untouched. I should still search the project for any other caller of onclickAqa or onclickPink. A test should check that tapping each of the first two faces selects indices 0 and 1, and that binding still succeeds.